The sign-in screen attaches its error-text and cancel-button click handlers through a listener class whose name suggests connection actions, which misleads readers and ties the screen to an unrelated feature's type. The screen's click handling should use a listener that clearly belongs to the welcome/sign-in flow.

In SignInFragment, after binding the view model, the code takes fragmentDataBinding (typed EditProfileBinding) and sets click listeners on errorText and cancelButton. It uses ConnectionActionListener, built with the fragment and an integer discriminator, 0 for the error text and 1 for the cancel button. The name points to connection handling, not sign-in, so anyone tracing what tapping the error text or cancel does lands in the wrong conceptual place. The class is probably also shared with other screens, coupling them.

I am switching both to a listener named for this flow, WelcomeClickListener, keeping the same constructor shape (fragment, index) so the 0 and 1 dispatch stays put. A per-view anonymous lambda would also work, but keeping the indexed class keeps the pattern consistent with the rest of the code. The new class has to exist with matching dispatch that routes each index to this fragment's existing handlers. I also need to check that other users of ConnectionActionListener still work. A test should tap errorText and cancelButton and confirm each still runs the same fragment action as before.